The coupon list adapter no longer compiles against the current helper and adapter APIs. The colour helper in the placeorder colors package is called through a short form that is no longer resolved. The adapter's multi-type delegate is reached through a property-style accessor that also no longer resolves. The coupon list needs to build again and look exactly as before. That means the same item layouts per type, and red, pink or grey tinting depending on whether a coupon is active. Neighbouring coupon and address screens are being brought in line with the same APIs.

Today CouponListAdapter registers CouponItemTypeDelegate in its init block. It then reads the delegate back through the `multiTypeDelegate` property to map item types to layouts: -1 to the default layout, 0 to the head, 2 to the discount item, and so on. In convert it tints each coupon based on `multiStatus`. A value of 0 gets the active background and colorC82519 or colorFF3A93. Anything else gets the grey background and color666666. Every colour lookup goes through `ColorUtil.color(...)`, and those calls and the property access are what break. The helper's method is evidently named `getColor`, and the delegate is exposed as `getMultiTypeDelegate()`. Kotlin doesn't turn that getter into a property here, probably because of how the base class declares it.

The narrowest fix is to call the members by their real names. I'll switch every `ColorUtil.color` to `ColorUtil.getColor` and use `getMultiTypeDelegate()`, keeping the `?.` chain, since the getter may return null. I could add a local extension called `color` so callers don't change, but that only hides the naming mismatch, and CouponTypeAdapter is already moving to `ColorUtil.getColor`. Going direct keeps both adapters consistent. Nothing about the branches changes: the `multiStatus == 0` test, the resource ids, and the order of `setTextColor` and `setBackgroundResource` all stay as they are.

Another caller of the old colour name, CouponTypeAdapter, is being updated in step. Any remaining uses of `ColorUtil.color` elsewhere in the project still need a search. The main check is that the module compiles. Beyond that, a test or screenshot check should confirm three things. Each item type still inflates its layout. An active discount coupon shows colorC82519 on the money tag and color333333 on the brand. A used or expired coupon falls back to color666666 with the grey background.